The animation-spec test in ExpoUiUtilsTest casts the remembered tween to androidx.compose.animation.core.TweenSpec and reads it through getters. The tween should be checked as the project's own tween spec type instead, with its duration, delay and easing (450, 50, v.x_2.d) still pinned.

Right now the test takes the fourth remembered value from the fake composer, composer.remembered.get(3), and casts it to the Compose library's TweenSpec. It then checks getDurationMillis, getDelay and getEasing. The spring entries next to it already use the project's own v.SpringSpec with plain fields (dampingRatio, stiffness). The tween should follow the same pattern: cast to the project's tween type, v.l0_2, whose name is unclear, and read its duration, delay and easing fields directly. That keeps the test on the project's types instead of the library's getters.

The code that builds and remembers the tween probably has to change with this, so that index 3 holds a v.l0_2. Otherwise the cast fails at runtime. I still need to check that v.l0_2 has accessible duration, delay and easing fields, and that the int values compare correctly against the expected ints. The assertions keep the same expected values: 450 for duration, 50 for delay, and v.x_2.d for easing. The spring and fallback checks (0.5f, 200f and 1f, 1500f) do not change.